The video player screen never releases the video database or the bucket cursor it opens in onCreate, and it never unregisters its battery broadcast receiver. Closing the player therefore leaks a database connection, a cursor and a receiver every time. They should all be released when the screen is destroyed.

In VideoView.onCreate I open a VideoDatabase and query the current bucket into a Cursor. Both are final locals, captured by the next, previous and properties handlers. The comment says the cursor stays open for the activity's life, which is right while the screen is showing. The trouble is that nothing closes it afterwards. batteryReceiver is registered somewhere in the activity, and no matching unregisterReceiver call appears. To get at the database and the cursor from a lifecycle callback, I turn them into fields, db and cursor, and add onDestroy. There it calls super, unregisters batteryReceiver, then closes the cursor before the database.

I use onDestroy rather than closing earlier because the handlers keep reading the cursor until the activity ends. onPause or onStop would break them when the player comes back to the foreground. I am assuming onCreate always reaches the assignments, so both fields are non-null by then. That needs a look if onCreate can exit early. VideoList and MainActivity release their cursors in onDestroy the same way. The test should destroy the activity through its controller and check that this goes through cleanly, ideally checking that the cursor and the database end up closed.